On a vessel's reviews page, the new-review button and the rating card each wire their own inline listener to start writing a review. The app keeps its button listeners in one shared listener class, which so far only serves the map screen. Both review entry points should go through that shared class and still open the review flow.

Today RateAndInfoFragment gives newBtn and the rate bar's MaterialCardView two lambdas that both call requestReview(). I want them to use ClickHandler, with kinds 0 and 1. There is a catch. ClickHandler.onClick casts its target to MapManagerFragment before it switches on kind, so a reviews-page target would throw. I add an instanceof RateAndInfoFragment branch ahead of that cast. It calls requestReview() and returns, and both kinds do the same thing. ClickHandler lives in a different package, so requestReview() has to be reachable from there. That probably means making it public, which I still need to check. I also update ClickHandler's doc comment to mention the reviews page.

I could have sent these views through the fragment's own onClick, since it already serves riskText and riskDate. Keeping them in ClickHandler matches how the map screen does it. A test should press newBtn on the reviews page and expect the review rules dialog, then the account picker and the review editor. The rating card should lead into the same flow.